Several small bugs on the roll-call card screen need fixing. If a student's attendance data has not loaded, setting up the remark field can crash. Clearing a remark by deleting all its text does not clear the stored remark, so the old text comes back. When a custom attendance type has no colour configured, the custom indicator is not filled in at all. Selecting a custom mark also tells the parent screen the student was marked absent, not custom. Teachers need remarks and marks to be saved and displayed as they entered them.

`setTextRemarkListener` reads `mStudentMarkAttendanceModal.getStudentAttendanceResponse()` without first checking that the modal exists. If the card is set up before its student is bound, that call throws. I'm adding a `mStudentMarkAttendanceModal == null` check to the existing early-return condition, so the listener is only attached when there is a student. Since `&&` binds tighter than `||`, the leave-details condition still means the same thing.

In the remark `TextWatcher`, `onTextChanged` returns early on empty text, and its comment says this is on purpose so that clearing the field never overwrites the stored remark. That is exactly the bug: a teacher who deletes a remark keeps it. I'll skip only `null` and pass the empty string to `setRemarks`. This also means that typing and then clearing on an unmarked student now goes through the same code that records `positionToStopViewPager`. I'll update the comment to match. A test should check that an emptied field leaves the remark empty, not at its old value. Someone should also check whether setting an empty remark programmatically (for example in `updateRemarkBasedOnWeightage`) now runs this path and causes an unwanted side effect.

In the custom-mark handler, `fillCustomAttendanceColor` runs only when `getColorHexCode()` is non-empty, so a type with no colour leaves the indicator unfilled. I'll add a fallback to `grey_500`, the colour already used for the deselected buttons, instead of adding a new default. The delayed callback passes `RollCallFragment.STATUS.ABSENT` to `onStudentClicked`, which is probably a copy-paste error. It should pass `STATUS.CUSTOM`. I need to confirm that this enum value exists and that the parent's handler handles it, because it may only have handled the absent and present cases before.